The label-drawing callback in the app's UI code is written against types with opaque short names for the composer, the two-argument function interface, the text call and the unit result. That makes it hard to read, review or debug, and it does not line up with the standard Compose runtime and Kotlin function types that the rest of the UI is moving to. I want this class expressed in terms of the real Compose and Kotlin library types so it fits alongside the neighbouring screen code. Every branch should keep drawing exactly what it draws today.

LabelTextLambda holds a kind and a label and implements a two-argument interface called J4.e_2. Its invoke switches on kind. Each branch casts the first argument to w0.p_2, reads an int of flags from the second, and draws the label through s0.k4_2.b. It does this unless the low two bits of the flags equal 2 and composer.B() returns true; in that case it calls composer.P() instead. Kind 0 is the only branch that passes a style, which it reads as the g field of whatever composer.k(s0.s4_2.a) returns. It also passes 65534 as the last mask, where every other branch passes a null style and 131070. Every branch returns w4.z_2.a.

The problem is readability and consistency. These names say nothing about what they are. The call pattern makes it fairly clear what they correspond to: w0.p_2 is the Compose Composer, B() is getSkipping(), P() is skipToGroupEnd(), k() is consume() on a composition local, s0.k4_2.b is the Material3 text composable in TextKt, the object with field g is Typography, and w4.z_2.a is Unit.INSTANCE. The neighbouring classes such as LazyItemContent, TermsScreenContent and TradesPanelContent are being moved onto androidx.compose and kotlin.jvm.functions types in the same way. Leaving this one on the old names would make it the odd class out. It would probably also stop it fitting wherever a Function2 is expected.

I will make the class implement kotlin.jvm.functions.Function2 and import Composer, TextKt, Typography, TypographyKt, TextStyle and Unit. Then I will rename the calls one for one. I considered going further and collapsing the five identical branches for kinds 1 through default into one, or giving TextKt.b and TypographyKt.a proper names. I am not doing either. The goal is to change vocabulary, not structure. Keeping the switch and the positional argument lists exactly as they are makes the change easy to check against the current behaviour. The member names TextKt.b and TypographyKt.a stay as the code uses them, because renaming them is a separate concern.

The edge cases are all about keeping the conditions exactly as they are. The test stays (flags & 3) != 2 || !getSkipping(), so text is drawn whenever the low bits are not 2 and is skipped only when they are 2 and the composer reports skipping. Kind 0 must still take its style from the consumed Typography's g field and pass 65534. The other branches must keep the null style and 131070. Kinds outside 0 to 4 still fall into default, which draws unstyled text. The class comment about kind never changing after construction still holds, because the fields stay final.

Other files have to move together. Anything that constructs LabelTextLambda or hands it to a slot typed as the old J4.e_2 needs to accept a Function2. Those call sites still need a look, probably in the same screen files already being converted. The inline comment about returning the w4.z_2.a value will refer to a name that no longer appears in this class, so it deserves a check too.

A test should pin down the behaviour per kind. With flags whose low bits are 2 and a skipping composer, skipToGroupEnd is called and no text is emitted. With flags 0, the label is drawn even when the composer is skipping. Kind 0 draws with the theme typography style, and the others draw with the default. Every path returns Unit.INSTANCE. A compile-level check that an instance can be passed where a Kotlin Function2 is required would also catch any mismatch with the surrounding code.